On the company's employee list, a member without a name never gets a pinyin or a sort letter, so they do not sort or search reliably. They should appear last under "#", as they do on the organisation screen. A search by name should skip them.

Right now groupByInitial walks allEmployees and gives each one with a non-empty name a pinyin from PinyinUtils.toPinyin and a sort letter, using "#" when the initial is not a letter. An employee whose name is empty gets nothing: pinyin and sortLetter are left as they were, probably null. Anything later that compares sort letters or matches a search against pinyin then has to cope with null. That probably means a crash, or the member landing in an odd spot instead of at the end.

The fix is an else branch that sets pinyin to "" and sort letter to "#". That matches the organisation screen's handling and the existing fallback. I leave sideLetters alone, as the comment says, so the side index gains no entry. The test should join a nameless member, expect three displayed employees with the empty name last, and check that a search for "韩" returns one match.